The WiFi signal similarity code in LocationScheduler has redundant casts that wrap int arithmetic in explicit double conversions when it adds to `norm` and `dotProduct`. They clutter the code and suggest a precision concern that isn't real. Drop them and keep the results exactly as they are.

In LocationScheduler, each BSSID's level adds (100 - level) squared to `this.norm`, and matching levels add (100 - level) times (100 - otherLevel) to `dotProduct`. Both products are computed in int and then cast to double before the compound addition. The cast does nothing: `+=` on a double field or local widens the int right-hand side anyway, and the multiplication happens in int arithmetic either way. So removing the casts leaves every value unchanged, including the final quotient of `dotProduct` over `norm` times `other.getNorm()`.

The one edge case is int overflow in the product. For realistic signal levels the terms stay small, and in any case the old cast came after the multiplication, so it never protected against overflow. Nothing else depends on these expressions. This fits the same redundant-cast and temporary-variable cleanup going on in nearby classes. A similarity test with fixed scan results should give identical output before and after.